In the 1300 Pro battery management dialog, setting the charge limits by hand to exactly the recommended values, 10 % low and 90 % high, does not mark the "best" preset. The dialog treats the choice as a custom range, so users cannot tell they have picked the recommended limits. When a user drags the sliders to the best preset's limits, the dialog should select and mark that preset, just as tapping the shortcut does. This behaviour should be covered by an automated test.

In BatteryManageDialog, both onStopTrackingTouch handlers decide which shortcut to highlight. When seekBarLeft reads 10 and seekBarRight reads 90, they call switchModel(1). Otherwise they call switchModel(3), though the right bar skips that when its progress is 100. The 90 check on the right bar seems to be the fault. The right bar's progress probably does not map one-to-one to percent. I expect 90 % to sit at progress 20 on seekBarRight, so a finger setting 90 % never meets the condition and best is never marked. I still need to check the right bar's max and how its progress turns into the percent shown, to confirm that 20 is the correct value.

The smallest fix is to compare seekBarRight against 20 in both handlers and leave the left-bar test at 10. I could add a progress-to-percent helper and compare percents, which reads better. But the rest of the dialog probably works in raw progress values, so using a different style in just these two places would stand out. The comment on the left handler stays true: releasing the left bar picks best or clears both shortcuts, never the default.

The test should work like a real user. It seeds the station at 20-80 %, waits until the settings row shows "20-80%", then opens the dialog. It touches each bar at its thumb position, using padding, width and getMax, with a down and an up event so onStopTrackingTouch fires. Left goes to 10 and right to 20. Then it asserts that iv_best_hook is shown. This pins the condition to real touch input, not to calling setProgress directly.